The full-screen image screen expects its binding to expose the zoomable image as `mImageView` and the close button as `ivClose`. `ImageViewerBinding` offers only `pinchImageView` and `imageView2`, so that screen cannot reach either view. Expose both views under the names the screen uses, without breaking existing callers.

Today `ImageViewerBinding` holds the root, `imageView`, `imageView2` and `pinchImageView`, each set from a constructor argument. `FullScreenImageActivity` reads `ivClose` from the binding to attach its click listener, and probably reads `mImageView` for the zoomable image elsewhere. Neither field exists, so that screen cannot use this binding as it stands.

I could rename `pinchImageView` and `imageView2`, but other code probably still reads the current names, and that needs a look. Instead I add two final fields that point at the same view objects: `mImageView` for the pinch view and `ivClose` for `imageView2`. I set them in the constructor and leave its signature unchanged. `ChurchListBinding`, `HomeBinding` and others are getting the same alias treatment. The aliases must be the same instances, not copies, so that a listener set through `ivClose` fires on `imageView2`. A test should check that identity for both pairs.